SeededJobsTest carries its own private copy of the log-in flow: verification-code login, closing the popup, and checking that the home screen is showing. That duplicates the shared login helper the test suite probably already has. The test should log in through that shared path, so that a change to the login UI only needs fixing in one place.

Right now the static `logIn(phone)` in SeededJobsTest launches `AppHost` and taps "其他方式登录" and "验证码登录". It types the phone into `et_phone`, taps `getCode`, and reads the code from `AppHost.backend().lastSmsCode(phone)`. Then it submits, taps `iv_close`, and asserts that the current activity is `HomeActivity`. `LoggedIn.as(phone)` probably does the same job for other tests already. Keeping a second copy here means the two can drift apart when screen ids or labels change. So I am deleting the local helper rather than pointing it at the shared one, which would just be another layer.

The shipped-order test becomes `LoggedIn.as("13800000001")` followed by the same taps: "我的", "待收货", "查看物流". Its assertions on `LogisticsInformationActivity` and the waybill text stay as they are. Once the helper is gone, nothing in this file references `HomeActivity`, so that import goes too. I still need to confirm that `LoggedIn.as` ends on the home screen with the popup closed, the way the old helper did. If it does not, the first tap on "我的" would fail. This test already exercises that precondition, so no new test is needed.